The activities reach the application context and the back-press hooks in several inconsistent ways. The photo-sing making screen calls an unclearly named accessor on `AppContext` for its toasts. Other screens use `getContext()` or `getInstance()`. Back handling is overridden under either `onBackPressedSupport` or `onBackButtonPressed`. The base activity and `AppContext` are being unified, so every screen needs to follow a single convention. Otherwise these activities will not compile, and their back-button behaviour will quietly stop being invoked. Toasts, exit dialogs and back navigation should behave exactly as they do today.

In this making activity, `ToastUtils2.show` gets its context from `AppContext.g.dBQ6s()`. That name is unclear, and it differs from what sibling activities use. Those use `AppContext.getContext()` or `getInstance()`, and they are moving to the `instance` property. The back handling here overrides `onBackPressedSupport()`, which lazily builds an `ExitTemplateMakingDialog` that can cancel the face-fusion job. The `ivBack` click listener calls that same method directly. The cause is that the base class and `AppContext` now expose `handleBackPressed()` and `instance`. Any screen still using the old names either fails to compile or, for the hook, risks an orphaned method that nothing calls.

So I rename the override to `handleBackPressed()`. I also point the `ivBack` listener at it, because the toolbar arrow and the system back key must share one path to the exit dialog. The three toast sites switch to `AppContext.instance`. I am not adding a local compatibility alias for the old accessor, because other activities are migrating the same way. A shim would leave two conventions alive. Nothing else in this file changes: `setResult(Activity.RESULT_OK)`, `finish()` and the failure reporting stay as they are.

Beyond this file, I still need to check that every other subclass stops overriding the old names. In the preview activities, the `super` calls must chain to `handleBackPressed()` so the retain-dialog exit path still finishes the activity. `initStatusBar` becomes `initImmersionBar` in those activities too. A test should check that system back and the `ivBack` tap both show the exit dialog exactly once, and that confirming it cancels the job. It should also check that the failure and message paths still show a toast and finish.